In the response parser, the sleep page-0 handling allocates a byte array that is thrown away right away, because the field is immediately reassigned. The notification-switch parsing also wraps simple boolean comparisons in redundant ternaries. I want this cleaned up so the code is easier to read and does no wasted allocation, with behaviour unchanged.

When a sleep packet with nPos == 0 arrives, the code first sets m_buffCurrSleep to a new byte[30]. On the next line it overwrites the field with Arrays.copyOfRange(data, 0, data.length). That first allocation is never read, so dropping it changes nothing. The copy still sizes itself to data. It stays in the static field that is shared by callers, as the comment says, until page 1 arrives or another page 0 replaces it. I'm not touching that sharing here.

In notifySwitch, each setter receives data[i]==0x01?true:false. The comparison already yields the boolean, so passing it straight through keeps the rule that only 0x01 means on and any other byte means off. The indexes 0 through 5 stay as they are. The sibling request class has the same pattern with callIn == true, and I'm tidying that to match. A test should feed notifySwitch bytes of 0x01, 0x00 and some other value and check each flag. It should also check that after a page-0 sleep packet the buffer equals the input.